During sync, a table that arrives without an associated local record list makes processing fail once it reaches the replace/insert handling for that record. Such records should be skipped, with a log entry, so the rest of the sync can finish instead of aborting.

In SyncUtils, inside the per-record loop, the code first checks whether a record belongs to an unsubscribed table and queues its UU. It then goes straight into the isReplacing branch, which reads the record UU column and probably looks the UU up in `models`. It does not guard against `models` being null. When the incoming table has no list behind it, the lookup or insert into `models` probably throws, and that stops the whole sync.

I'll check `models == null` ahead of the isReplacing / else chain. If it is null, I write a Timber debug message naming the record index and the table, then skip the record. I'm putting the check here rather than leaving out the whole table earlier because the unsubscribe bookkeeping above should still run for every record. A test should feed in a table with no list and confirm that the sync finishes, that no model gets added, and that unsubscribed UUs are still recorded.